The history test checks that no app error survives into the next start. It does this by reading a preferences file and key spelled out as the literal "MSG_ERROR_APP". If the pending-message service ever renames that key, the test could still pass while checking nothing. The assertion should follow the name the service itself uses.

At the end of that HistoryJobsTest case, after RxJavaPlugins.reset(), the assertion opens the SharedPreferences file "MSG_ERROR_APP" and asserts it has no "MSG_ERROR_APP" entry. The string is duplicated by hand. A typo or a later rename on the service side would make the file or key differ, so the assertFalse would always hold and the test would stop guarding anything. PendingMsgService in the service package probably owns this name. I will reference PendingMsgService.TAG_MSG_ERROR_APP for both the preferences file name and the key, so the test reads exactly what the app writes.

I still need to confirm that the constant exists, is reachable from the test package, and holds the same value the app uses for both the file and the key. The test's meaning stays the same: no error message is kept for the next start. This is a small cleanup alongside other test-only helper extractions, and needs no new test.